The Genius select-plan (payment frequency) fragment still extends the old ABaseFragment, while other screens probably use the shared base fragment from the base library. It should move onto that shared base so it behaves like the others and the legacy base can eventually be retired.

AProfileGeniusSelectPlanFragment currently extends ABaseFragment, passing its layout R.layout.as_genius_payment_frequency_fragment, and it also implements AlbertAlertDialogParent. It takes a testVMStoreOwner constructor parameter marked override, so whichever base it extends must declare that member. I want it on com.galberia.library.base.fragments.BaseFragment. The smallest move is to swap the superclass and import, keeping the layout argument and the viewBinding delegate for AsGeniusPaymentFrequencyFragmentBinding unchanged, rather than rewriting the fragment.

Before relying on this, I still need to check that BaseFragment takes a layout id in its constructor and exposes testVMStoreOwner with a compatible type. I also need to check that any ABaseFragment members this class uses, such as dialog or navigation helpers, exist on BaseFragment too. The ABaseFragment import may become unused and can be cleaned up. A test should confirm the fragment still launches with a test ViewModelStoreOwner, inflates its binding, and shows its alert dialogs as before.